The SQL JMS provider only handles topics. Code that looks up a queue under the provider's "sqldms:" names gets nothing back, and the provider cannot be used as a queue connection factory. Only object and text messages can be stored, so bytes, map, stream and plain messages are rejected. I want the provider to offer database-backed queues alongside topics. Each queue message should go to exactly one receiver across all servers, and the queues an application needs should be created at start from configuration. Every standard JMS message type should be sent and received. Applications that need point-to-point messaging shouldn't need a second JMS product.

Today SqlJmsManager implements XATopicConnectionFactory only. At start it cleans up subscribers and temporary topics, creates the configured topics, and runs a poll loop that calls mTopicManager.pollForNewEntries. Destination lookup, by name or by database id, consults the topic manager alone. When a row of dms_msg is read back, processMessageResultSet knows only SqlObjectMessage and SqlTextMessage; any other msg_class is logged as unknown and dropped. The queue manager holds only a map of active queues that nothing ever fills, and the session throws for the other message types. So queues exist in the schema but not in behaviour.

The queue delivery itself belongs in SqlQueueManager: claiming entries per client, receivers, and deleting on receive. The manager's part is wiring. It gets a queueNames property mirroring topicNames. At start it resets this client's receivers and drops temporary queues before creating the configured queues, failing the service with a ServiceException if one cannot be created, just as for topics. Each poll pass also calls the queue manager's pollForNewEntries. I keep one poll thread rather than adding a second one, because polling is the same rhythm for both and one loop keeps the error handling in one place.

For naming, I could introduce a separate prefix for queues, but the registry strips a single JNDI prefix, and existing names should keep meaning what they mean. So a name is looked up as a topic first and then as a queue, and the same goes for ids. A topic therefore wins over a queue of the same name, and the class comment should say so. The id lookup still guards on mTopicManager being null, which probably still holds as the sign that the service is not started. I should check that the queue manager is created alongside it.

The manager also becomes an XAQueueConnectionFactory. Instead of writing a second connection class, the queue connection methods return the existing XA topic connection cast to XAQueueConnection or QueueConnection. That only works if the connection class implements the queue connection interfaces too, and its sessions must be queue sessions. The session side is being extended. The connection class still needs a look, otherwise these casts fail at runtime.

For messages, I pull the class switch out into newMessage, which covers bytes, map, stream and plain SqlMessage as well as object and text, and processMessageResultSet uses it. I also add copyMessage, which builds a fresh message of the same class carrying the headers, properties and stored body. A topic message handed to several subscribers would otherwise share one instance, and for bytes and stream bodies the read position lives in the message. Each subscriber needs its own copy. Copying the raw stored body rather than re-serialising keeps the copy faithful. Wherever topic delivery hands messages out probably needs to start using the copy.

Tests should cover several things. A message sent to a queue reaches exactly one receiver even with two clients polling. A receive in a rolled-back transaction makes the message deliverable again. Configured queue names, including ones with surrounding spaces, exist after start. A name used by both a topic and a queue resolves to the topic. Each new message type survives a round trip through the database. Two subscribers of one topic can each read a bytes or stream body in full. Finally, createQueueConnection returns a usable connection, and an unknown stored class still yields null with an error logged.